Subversion failures in the working-copy model are not visible in method signatures, so callers cannot tell which operations may fail against the repository. The Subversion exception should be a declared, checked failure that propagates through the model's scanning helpers, while the widely used refresh entry point keeps its current signature so its callers stay unchanged.

In WorkingCopyModel, addToModel and hasChanges fetch a LocalState from lifecycle (getRemoteState and getLockState) and then work inside a try block, probably calling into the SvnSession. Once SubversionException is treated as checked, those calls no longer compile unless the exception is declared or handled. These two methods are narrow helpers with few callers, so I add throws SubversionException to them and let the exception travel upward unwrapped. Wrapping it would hide the real cause, and catching it here would swallow repository errors.

refreshPaths is different: it is a public entry point with many callers, and changing its signature would spread the change through all of them. So I mark it @SneakyThrows and add the lombok import. The exception still escapes at runtime, but the compiler no longer sees it. That matters for callers that try to catch SubversionException around refreshPaths, because javac may reject such a catch, so those call sites still need a look. The same split between declaring the exception and sneaky-throwing it applies in the scanner, UrlUtil and LockScanner, while ChangelistService only declares it. Tests should check that a SubversionException raised by the session reaches the callers of addToModel, hasChanges and refreshPaths as the same exception, unwrapped.